When a pop cannot be shown, there is no global setting for how many more times it is tried or how long to wait between tries. The remote config should set both and be able to turn pop retries off, while a single pop can still bring its own settings.

Today RetryConfig is a synchronized singleton. It keeps per-key indexes and answers getRetryTimes(String key), but it holds no global pop retry count or interval that the remote config could set. I am adding two fields: popRetryTimes, which starts at DEFAULT_RETRY_TIMES, and popRetryInterval, which starts at 5000 ms. They get synchronized getters and a setPopRetry(times, intervalMs) method, all locked on the same monitor as the existing per-key methods. The new no-argument getRetryTimes() returns an int, and it sits beside the keyed getRetryTimes(String), which returns a long. The overload compiles, but callers should be watched for picking the wrong one.

The edge cases need care. In the global config, a value of 0 or less turns pop retries off. In a pop's own RetryPolicy, a value of 0 or less only means "use the global value", so a single pop cannot switch retries off through its policy. The remote config parser probably needs to call setPopRetry, and the code that retries a pop has to check the pop's policy first and then fall back to the global values. Both still need a look. Tests should cover:
- the default values;
- that values passed to setPopRetry come back from the getters;
- that a value of 0 or less stops retries;
- that a policy with values of 0 or less falls back to the global settings.